The address callback in AddressResolver accepts any one of four method names, and the callers implement different ones. Because each name has a default, a misspelled or wrong override compiles but silently receives nothing. We want a single callback name the compiler enforces, so every caller reliably gets its address.

Right now AddressCallback is a chain of default methods: onAddressResolved forwards to onResolved, which goes to onResult, which goes to onAddress, and onAddress does nothing. ReportReasonList overrides onResolved, TimelineRow overrides onResult, and NewLegworkActivity$2 implements onAddress with no @Override. Any of these works only by luck of the chain. A typo is never caught, because there is no abstract method to force an implementation. GeocodeListener has the same layering through onGeocodeResult. I am reducing AddressCallback to one abstract method, onAddressResolved, and dropping the onGeocodeResult hop. I am not keeping the aliases as deprecated defaults, because that leaves the silent no-op path in place.

Once the method is abstract, every implementer has to move to onAddressResolved or it will not compile. In this file that means the two callbacks that set response.address and the TextView. The other activities, fragments and TimelineRow need the same rename. InsMapView switches from onGeocodeResult to onResult. A clean build pins this down, and each screen should still show the resolved address, or an empty string when resolution fails.